The news feed drops two kinds of blocks that the API returns. Promo button blocks (a title, some text and a button that opens a link) never appear, and neither do video entries, meaning the entries of "video" type that are not posts. These blocks belong in the feed like any other entry. The promo block's view and its button tap both need to be tracked for statistics. A tap on a video entry should open that video. The feed's other rows should behave as they do now.

At the moment the entries adapter turns each feed entry into display rows. It does this by checking what kind of entry it is: the latest-news case maps each item to a row, photos get a single row, and so on. It then picks a holder for each row from a view-type constant, and anything unknown falls through to FooterHolder. The entry factory can now parse "promo_button" into PromoButton and "video" into Videos, and both now extend NewsEntry. Right now they reach the adapter with no rows and no holders, so they have nowhere to go. I need two new view types, numbered 16 and 17 after TYPE_SHOW_MORE, and two matching branches in the holder switch: PromoButtonHolder and VideosEntryHolder.

For the rows I am putting both kinds in one branch. Each becomes a single PostDisplayItem, with the entry passed as both item and parent, and the type chosen by whether the entry is Videos. Photos already uses this one-row form. Unlike Photos, I also set postInteract on the item. I do this because both holders read getPostInteract()?.source: the promo uses it as the referer in its trackData, and the video uses it as the source when it opens the video. If I left it unset, tracking and opening would quietly lose the referer. The branch comes before the Photos check and after LatestNews. The order only matters if the type checks overlap, and I will probably confirm that they don't.

A test should check a few things. A PromoButton and a Videos entry should each produce exactly one row, with types 16 and 17 respectively. That row should carry the postInteract. Each type should create the right holder. Photos and LatestNews should still map the way they do now.